On the training detail screen, tapping the follow action, the email field or the phone field before the training details have loaded can crash the app. Also, when the background request around line 400 fails or gets an unexpected response, the screen gets no signal at all, so the progress indicator can stay up. These taps should do nothing until data exists, and every failure should reach the UI.

Right now `followPeixun` calls `showProgress()` and starts a thread that probably reads fields of `peixunObject`. The `onClick` branches for `mailView` and `phoneView` check the view text against "点击查看联系方式", then either show the pay dialog or go on to use the contact data. If the detail request has not finished, or has failed, `peixunObject` is null and these paths can throw. So I am adding an early return in `followPeixun` when `peixunObject` is null, before `showProgress()`, so no spinner is started that nothing would dismiss. I am adding the same guard at the top of the mail and phone branches. I prefer silent early returns over disabling the views, because the views are probably enabled and filled in from several places, and one null check at each entry point is simpler to get right.

In the thread near line 400, only the success branch sends a message. The non-matching case has no else branch and does nothing, and the three catch blocks (ClientProtocolException, IOException, Exception) only log the error. I am making each of them call `handler.sendEmptyMessage(9)`. I still need to confirm that the handler treats `what == 9` as a failure that at least hides the progress indicator. A test should check two things. Tapping follow, mail or phone with a null `peixunObject` must neither crash nor show progress. A forced IOException, or an unexpected response, must dismiss the progress indicator.